The lookup coroutine and its neighbouring callbacks are typed against opaque local function interfaces (te.e_2, te.a_2 and similar). Code written against the standard Kotlin function types cannot pass lambdas to them directly. They should use the ordinary Kotlin function types so callers interoperate cleanly.

ItemLookupCoroutine extends ne.i_2 and implements te.e_2. It keeps its onLoaded callback as te.e_2 and its onStart callback as te.a_2. Judging by how they are used, te.e_2 is a two-argument function and te.a_2 takes no arguments. That matches Kotlin's Function2 and Function0. I'll switch the class's implemented interface, both fields and the matching constructor parameters to Function2 and Function0, and import them from kotlin.jvm.functions. I'll leave the other fields and the le.d_2 completion argument alone. Keeping te.* and adding adapter wrappers is the other option, but wrappers would just add indirection at every call site.

Because this class is now a Function2, its invoke method has to match Function2's name. Any method named after te.e_2's own method probably needs renaming, as SectionContent's a is to become invoke. That still needs a look. Everything that builds ItemLookupCoroutine or calls onLoaded and onStart must be moved over at the same time, including ActionClickLambda, BookmarkClickLambda, EventHandler and ContentScreenLambda. A test should confirm the coroutine still calls onStart and then onLoaded when given plain Kotlin lambdas.